The integer add and subtract helpers in HRDefineFunction each guard only one direction of overflow. Adding two large negative ints, or subtracting a negative from a large positive, silently wraps to a wrong value instead of failing. For example, -2147483648 + -1 comes back as 2147483647. Formula results in HR calculations must never be quietly wrong, so both helpers should fail whenever the true result falls outside the int range, in either direction.

Today add(Integer, Integer) computes the exact sum as a BigDecimal and compares it only against Integer.MAX_VALUE, throwing a localized Exception when it is larger. subtract(Integer, Integer) does the mirror case: it checks only against Integer.MIN_VALUE. Both then call result.intValue(), and that narrowing keeps the low-order bits without any check. So a sum below the minimum, or a difference above the maximum, wraps around. The BigDecimal arithmetic itself is exact; the fault is only in the final conversion. I could add the missing comparison in each method with a second localized message. But intValueExact() already throws ArithmeticException for any value outside the int range, so it also catches the unguarded side. I keep the existing explicit checks, because callers and users probably rely on those specific localized messages for the common overflow case.

The edge cases to pin down: in add, -2147483648 + -1 must throw ArithmeticException rather than return 2147483647. In subtract, 2147483647 - (-1) must throw rather than wrap. The boundaries themselves must still succeed: the sum exactly equal to MAX_VALUE, and the difference exactly equal to MIN_VALUE. The existing localized exceptions must still fire for the guarded directions. Null inputs still produce NumberFormatException as before. I update the comments so they describe the new exception path. I should also probably check whether callers catch only Exception broadly, since ArithmeticException is unchecked and differs in type from the localized one.